The right-trapezium "find area" screen, like its sibling trapezium screens, refers to its ad request, request builder, interstitial ad and parent activity through short names whose meaning is unclear. A reader cannot see at a glance that the screen builds an ad request, loads an interstitial, shows it on back, and inherits from the app's common base activity. I want this screen, and the other trapezium screens alongside it, to read in terms of the Google Mobile Ads types and the shared base activity, with no change in behaviour, so the ad and back-navigation flow is easy to follow and maintain.

Today the activity extends i_2 and holds a public field of type a_2 called interstitialAd. Nothing in this class assigns it; the loader handed AdLoadHandler2(this, 1) probably fills it in. In onBackPressed, a non-null ad has c(this) called on it and then b(new AdCallbackTask(this, 8)); otherwise super.onBackPressed runs. In onCreate, two request objects are built as new f(new d_2(7)). One goes to mAdView.a and the other to the static a_2.a call, together with getString(R.string.Interstitial_Id) and the handler.

None of these names say what they are. From how they are used, f is the ad request, d_2 is its builder, a_2 is the interstitial with a static load and an instance show, and i_2 is the base activity every screen extends. I am giving them those meanings here: AdRequest, AdRequest.Builder, InterstitialAd with load and show, and the app's BaseActivity. I am not wrapping the ad flow in a shared helper. The goal is readability with identical behaviour, and the sibling screens (keliling, sisi atas, the siku-siku menu, sama kaki tinggi) need the same renaming in the same pass so the types stay consistent.

I am leaving some calls as they are for now: interstitialAd.b, mAdView.a and MobileAds.a. Their roles are less certain, so they still need a look. The two former imports both become the AdRequest import. A duplicate single-type import is legal Java, so it is only a tidiness issue. Every argument must survive unchanged: the 7 passed to the builder, ModuleInitializer(28), AdLoadHandler2 with 1, and AdCallbackTask with 8. The order must also stay the same, show first and then attaching the callback, inside the null check.

A test should pin down three things. With a null interstitialAd, back falls through to the default navigation. With an ad present, show is called with the activity and the callback carries index 8, and super is not called. onCreate issues a load with the Interstitial_Id string and handler index 1.